When the loading screen gets a learning plan from the server that it cannot read, for example a class index past the end of the plan, it silently swallows the error and the learner is stuck on the spinner. It should instead tell the learner something went wrong and close, so they are not left waiting.

Inside the response callback of LoadingActivity, the success path reads current_app_class_index, indexes the lesson plan with it, writes state and then calls finish(). Any exception on that path, including an index past the end of lesson_plan, lands in an empty catch. Nothing navigates and nothing finishes, so the progress bar stays up with no way forward. The fix belongs in that catch: show a long Toast with the existing R.string.home_went_wrong message and call finish(). That is the same reaction the WhatsApp loading screens now use for an unsent lead. I prefer this to validating the index up front, because the catch also covers any other malformed body the callback can't read. The comment that says the catch "absorbs" the error needs updating to say it closes the screen.

A test should serve a plan whose current_app_class_index is out of range. It should then check that the activity is finishing, that the latest toast text equals home_went_wrong, and that no next activity was started.